When the app switches between its old-style and new-style look, the two main text fields (mTextEdit1 and mTextEdit2) are supposed to take the text colours defined in the colour selectors style_btn_edit_col_old and style_btn_edit_col. Instead the text comes out in an odd, fixed colour that has nothing to do with those selectors, and it does not change with the field's state. The fields should show the colours the selectors define, in both looks, so that typed text stays readable and matches the rest of the theme.

In both branches of the style switch, the two edit fields get their text colour through setTextColor with R.drawable.style_btn_edit_col_old or R.drawable.style_btn_edit_col passed straight in. That overload takes an int, so it reads the resource ID as a packed ARGB value. The ID's bits become an arbitrary colour. The selector file is never loaded, which is why the text looks wrong and ignores state changes.

The fix is to resolve the resource first and hand the result to the setTextColor overload that takes a ColorStateList. I'll use this.getResources().getColorStateList(...) with the same resource IDs. getColor would also give a real colour, but it would flatten the selector to a single value and lose the state-dependent colours. That is probably the reason these are selectors in the first place. getColorStateList is deprecated on newer API levels in favour of a theme-aware variant. The single-argument form still works and matches how the rest of this code calls into resources, so I'll keep to it rather than add a version check.

One ordering concern: setTextAppearance runs right after setTextColor. If the styles StyleEditMainOld or StyleEditMain set a textColor of their own, they will overwrite the colour just applied. Those style definitions still need a look. Whatever the outcome, the fix belongs in the same four spots, in both the old and new branches and for both fields, so that neither look is left broken. A check should confirm that after each style switch, the fields' text colours equal the resolved ColorStateList for the matching resource and not a colour decoded from the resource ID. This is probably easiest to do with an instrumented or Robolectric test on the activity.